The footer snippet view holder no longer fits the shared UI kit, which has reshaped several of its helpers. The common-utils import, the icon text colour setter, the image binding calls, the two binder constructors, and the gradient and press-animation helpers all need updating so the class compiles and renders as before. At the same time, the clickable title suffix gets a fresh click listener every time data is bound. It should be wired once per view instead, and should still report a click only when a suffix is present and data is bound.

Right now `setData` does its work on every bind, including wiring the clickable title suffix. Each call runs `binding.tvClickableTitleSuffix.setBlockWithValidate { ... }`, which attaches a fresh block that reads `currentData?.clickableTitleSuffix` and calls `interaction?.onBFooterTittleSuffixClicked`. The block already reads `currentData` at click time rather than capturing it, so reattaching it per bind adds nothing. It is churn on a recycled view, and it ties the listener to a validate-style API that is moving. The container's click listener already sits in `init` and reads `currentData` lazily. The suffix should follow the same pattern.

So I'm moving the suffix wiring into `init`, hooking it to the suffix view's inflation with `doOnInflate` and setting a plain `setOnClickListener` on the inflated view. The guard stays the same. Nothing fires unless `currentData?.clickableTitleSuffix` is non-null, and the handler bails out through `return@setOnClickListener` if `currentData` has gone null. I'm keeping the guard inside the listener instead of conditionally attaching the listener. That way a card that gains or loses its suffix across binds needs no listener management. I'm also keeping the existing comment above it, because the behaviour it describes is unchanged. One thing to check is when inflation happens relative to `init`. If the stub may already be inflated, `doOnInflate` probably needs to run the callback immediately. That belongs to the kit's contract, and I should confirm it rather than assume it.

The rest of the work is adapting to the kit's reshaped API, which the sibling product card views are going through as well. The common utils now live under `CommonUtils`. Aliasing the import as `CalvizoCommonUtils` keeps every existing reference in this file valid, and it avoids a clash with the `com.zomato.commons.helpers`-style `CommonUtils.getSafely` calls used for the image stack. The centre icon's colour becomes a `textColor` property assignment. The three stacked images bind through `bindImageData` instead of `setData`. The overlap arithmetic does not change: image2 offset by half the second reversed image's width, and image3's margin also based on that second width. Only the binding call moves.

The binders now take an explicit second argument. `ImageViewBinder` gets `0` for the suffix prefix image. `MediaPreviewTextBinder` gets `2` for the suffix text, which should be the style matching the title's text type on a single line next to the title. I'll leave a short comment there, because a bare `2` tells a reader nothing. I should confirm both values against the kit's definitions, since choosing the wrong style would shift the suffix's typography without failing the build. The gone-visibility fallbacks for a missing prefix image or missing text data stay as they are.

`applyGradientBackground` and `applyStateAnimation` change from receiver extensions to top-level functions that take the view first. The logic around them does not change. The gradient applies when `cardBgGradient` is present, with a corner-radius path otherwise. The state animation applies only when `clickAction` or `secondaryClickActions` is non-null, defaulting to `AnimationType.SCALE_EFFECT`. Other call sites of these helpers across the kit probably need the same conversion, and the build will show where.

For tests, the key behaviour is the suffix click. After binding data that has a `clickableTitleSuffix`, tapping the suffix should call `onBFooterTittleSuffixClicked` exactly once with the bound data, even after several rebinds. With no suffix, or before any bind, a tap should report nothing. Rebinding from data with a suffix to data without one should also stop reporting. A rendering check should confirm that the icon colour still follows the title colour, that the title is hidden when that colour can't be resolved, and that the suffix image and text hide when their data is absent.